When the send view is dismissed, it vanishes at once, so its slide-back animation is never seen. The view should stay visible while the layouts slide back into place and only hide once that motion has finished, so the transition looks smooth.

Today the hiding method in SendView builds an AnimatorSet that slides backLayout from -360 to 0 and selectLayout from 360 to 0 on translationX. It starts the set with a 250 duration and then calls setVisibility(GONE) on the very next line. Starting the animator does not block, so the view goes GONE right away and the 250 ms animation plays on an invisible view. The user sees a jump, not a slide.

The fix is to hide the view only when the animation ends. Adding an AnimatorListenerAdapter whose onAnimationEnd calls setVisibility(GONE) does this and keeps the view tied to the set's real lifetime. A postDelayed with a matching delay could drift from the duration, so I prefer the listener. One edge case: onAnimationEnd also fires if the set is cancelled, which still leaves the view hidden. That seems right, but I should check whether anything restarts or shows the view mid-animation. A test should check that the view stays visible during the animation and is GONE once it completes.